When a user changes their login password and the server refuses the request, for example because the old password was already changed on another device, the app still saves the new password as the stored login password. After that the stored credentials no longer match the account. A refused change should leave the stored password as it was.

In ILoginService the password-change method sends the request with client.request. It then sets this.account and this.password from updatePassword before it has even looked at the reply. After that it parses the reply into a ContextDTO.ReturnInfo and returns it. So a reply with failure, or a wrong old password, still puts the new password in memory, and later logins use a password the server never accepted. The fix is to parse the ReturnInfo first and update account and password only when isIsSuccess() is true. The caller still gets the same ReturnInfo back. I could have the UI roll the stored value back after a failure, but that would split one concern across two places. Guarding the update in the service keeps it in one place. Whether SharedPreferencesUtil is also written on failure by the activity probably still needs a look.

The test logs in, then changes the server-side password in the Store to copy a change made on another device. It then submits old "123456" and new "654321" through the popup. It should wait for the "修改密码失败！" toast and check two things: the server-side password is still "abcdef", and ILoginService.getIntance().getPassword() is still "123456".